On the cartable details screen, the approve button decides between "execute" and "approve" by looking only at whether the item's status is APPROVED. It should go by what the server says the current user may do with the cartable. The requester and executor note fields also sometimes stay hidden when a note exists. Both problems lead to wrong actions or missing information.

Today onApproveClicked checks item.getStatus() == CartableStatus.APPROVED and, when it holds, sets ACTION_EXECUTE and opens the confirmation-with-note dialog for execution. Otherwise it takes the approve path. The status is not the same as what this user is allowed to do. The cartable detail bean already carries getApprovable() and getExecutable() flags, and those express permission directly. I'll execute only when the cartable is executable and not approvable. Every other combination, including both true, keeps falling back to approve, which matches the existing else branch. I still need to look at whether cartableBean or its detail bean can be null when the button is tapped, and whether the flags are Boolean objects that could unbox a null. The javadoc should describe the new rule.

In the binding code, requesterNoteTV and executorNoteTV are set to GONE when there is no last action note. They are never made visible again when a note does exist. If the views are rebound, for example after a refresh, a note can stay hidden. I'll set VISIBLE in the non-null branch. Tests should cover each approvable/executable combination choosing the right action, and should check that a note shows after an earlier bind with no note.